The pager adapters use bare magic numbers for menu item ids (14, 24, 25, 26) and compare the scroll state against 0. This makes ids easy to mix up across pages. I want named ids shared from the activity and the named idle-state constant, with behaviour unchanged.

In this adapter, the onScrollStateChanged listener records the deepest fully visible position only when newState equals 0. It has a comment saying "idle", but the literal 0 is what is being checked. RecyclerView already provides SCROLL_STATE_IDLE for this state, so I'll compare against that. The behaviour stays the same and the intent becomes clear. On page 0, onPrepareOptionsMenu adds the jump-to item with the hard-coded id 14. The other adapters do the same thing with 24, 25 and 26, and they pair those literals with checks in onOptionsItemSelected. A comment there even warns that the two values must stay equal.

I'll move these ids to named constants on LannorioRssReaderActivity so every adapter takes them from one place, and use MENU_JUMPTO here. The numeric values must not change. Whatever handles the jump-to selection, probably in the activity, still needs a look to confirm it matches the same value. A test should check that each menu item's id still routes to its handler.